The home noise screen has several robustness problems. Collecting an article can crash when that article's track list or raw music list was never filled in. The home data can crash the screen when it comes back without an encyclopedia section. The horizontal dream list still animates item changes while the voice list's setting is applied twice. The rotating search hint can speed up or double its cycle when it restarts. The screen should handle these cases quietly: no crashes, no flicker, and a steady hint rotation.

There are four independent faults. In the collect callback, when getHas_collected() returns 1, the code saves a collect that reads realmList and rawMusic indices 0 to 2. The inline comment says processArticleData sets both only when exactly three tracks resolved. Otherwise they are probably null, and the save throws. I am guarding the branch with null checks on getRealmList() and getRawMusic(). The flag and count have already been updated and notifyItemChanged has already run, so the UI stays correct. Only the stored collect is skipped. I chose not to rebuild partial data, because the save code expects three entries. Whether non-null but shorter lists can still occur needs a look in processArticleData. Its comment suggests they cannot.

In the adapter setup for rvHumanDream, the cast to SimpleItemAnimator targets rvHumanVoice. That is a copy-paste slip: the dream list keeps change animations and flickers on notifyItemChanged. It should target rvHumanDream.

When filling baikeCardList, dataModel.getCyclopedic() is dereferenced without a check. I am adding a null check so that a missing section leaves the list cleared and the adapter is still notified.

For the search hint, every time the splash-clear and config conditions pass, runnableSearchText is posted with a 3000 ms delay. Nothing removes an already pending copy. Calling the method again, for example on resume or after the config reloads, stacks the callbacks and the rotation speeds up. Calling handler.removeCallbacks first keeps exactly one pending copy.

Tests should cover four things. Collecting with null track lists must not crash. Home data with no cyclopedic section must render. Triggering the rotation twice must keep a single 3-second cadence. The dream list must no longer play change animations.